The legacy Boost bill summary screen has no test that pays a bill against the stub server. Today only the payment confirmation receipt is checked on its own. Nothing shows that the summary loads the account's real bill and saved card, that "Pay now" records a payment with the server, or that the receipt reflects it. Nothing covers what happens when the card is declined either. I want both paths pinned: a successful payment that reaches the server and the receipt, and a declined card that shows an error, stays on the summary and records nothing. Billing regressions here cost real money.

The legacy bill test class signs in and checks the confirmation receipt. It expects the listed texts, including a "$80.00" bill total and "Go to My Account", and checks that the account button finishes the receipt. The summary activity that leads there is never driven. The summary base class inflates the legacy bill summary binding. It sends clicks on the payment section, the pay button and the two dropdowns to the subclass's `handleClick`, passing along the pay button's current text. That text decides whether a click pays or adds a method, so a test that clicks before the methods have loaded could take the wrong branch.

I'll add two tests rather than widen the receipt test, since the receipt test seeds its own state. The first adds a "911 fee" tax of 1.5 to account 1001's bill on the server. That way the displayed amount is provably computed from server data and not a fixed value. It then starts `BoostBillSummaryActivity` with the BOOST tenant and waits until `payment_info` is non-empty before reading anything. It expects "VISA ending in 4242", an amount due of "$81.50", a taxes total of "$1.50" and a button reading "Pay now". After the click, the next activity should be `BoostBillPaymentConfirmationActivity`, and its visible texts should include the card and "$81.50". The server's payment history should hold exactly one payment of 81.5, and the summary should be finishing. Checking the server and not just the UI is the point.

The second test marks method "PM-1001-1" as declined in the server's payment rules. It waits for the card to load, clicks pay, then waits for `error_text` to become visible. It asserts that no activity was started and that payment history is empty. Waiting on the error view keeps the test from passing early, before the async payment call has answered.

The tests lean on stub server accessors for an account's billing, payment history and payment rules. Whether those already exist, or need adding alongside, still needs a look. The method id format "PM-1001-1" is probably how the stub numbers an account's first saved method, and that also needs checking. While I'm here, I'll import `View` and `TextView` instead of writing `android.view.View` in full in the receipt test.